The static Config facade gives no direct access to the debug application ID and secret key, the server URL, the enterprise list of always-allowed hosts, or how often those hosts are re-resolved. Callers must reach into the config factory and providers themselves. One facade should expose all of these.

Today Config wraps a single ConfigProvider obtained from ConfigFactory.getConfig() and forwards calls such as getJarLocation to it. Credentials live elsewhere, in the debug config, which stores an application ID and an "api key". The provider interface is gaining getAllowedHosts and getExternalHostsRefreshTime. Both the file and Consul providers parse a comma-separated host list, trimming entries and dropping empty ones, and read a refresh time in seconds that defaults to 240. I want Config to forward to these, plus getServerUrl, so consumers stop touching ConfigFactory directly.

The credentials come from ConfigFactory.getDebugConfig() rather than the cached provider. They can be entered interactively after startup, so I read them each time instead of caching them. I expose the API key under the name getSecretKey to match the "secret-key" header that CloudModeHelper sends. Tests should check that an empty host setting yields an empty list, that " a, ,b " yields [a, b], and that the refresh default is 240.